The RecyclerView adapters in the app each keep their own copy of the Context, but under oddly numbered field names. HomeAdapter uses context3, and DonationAdapter, PushMessageAdapter, ScoreDetailAdapter and ScoreRankAdapter use context2, context4, context5 and context6. The numbers carry no meaning. They make the adapters look unrelated when they follow the same pattern, and they make the code harder to read and search. The field should have the same plain name in every adapter, with no change in behaviour.

In HomeAdapter the constructor passes the Context to the RefreshRecyclerAdapter superclass and also stores it in a private field called context3. That field is then used only for LayoutInflater.from(...) calls: in createFooterView, in createEndView, and in the three branches of createDataViewHolder for view types 0, 1 and 2. The sibling adapters follow the same shape with their own numbered names. DonationAdapter also uses its field for getString on the price label. It is unclear why the names carry numbers. They give no information and they hide the fact that the classes are parallel.

I want to rename each field to context and assign it with this.context = context, because the constructor parameter is already called context and would otherwise shadow the field. Another option is to drop the field and reuse a Context that the superclass might keep. I would need to check whether RefreshRecyclerAdapter exposes one and what it is called. A plain rename is the smaller step and stays the same in behaviour, so I'll do that. Where a field is final now, as in DonationAdapter and ScoreDetailAdapter, it stays final, and the others stay non-final.

The edge case to watch is shadowing. Any place that would read the field inside a method that has a local or parameter named context would quietly bind to the local instead. In these adapters the inflater uses sit in the create methods, whose parameters are only parent and viewType, so they bind to the field. There is no new logic to test. A build, plus a quick check that every list still inflates its rows, footer and end view, is enough.